The login screens (password login, password registration, phone input and phone-code verification) look up their layouts, view ids and strings through `AppResources` rather than the module's generated resource class. That keeps them from lining up with the resources the build actually produces. In the password login screen, the submit step also calls the presenter by a name that probably no longer matches the presenter's API. The screens should build against the framework's own resource class and current presenter API. Layouts, views, click handling and error messages must behave exactly as before.

Today `PasswordLoginActivity` imports `com.elverix.framework.AppResources` and uses it everywhere a resource id is needed. It inflates `activity_password_login` in `onCreate`, and `initViews` resolves the error layout and text, the password input, the clear and eye buttons, the continue, back and help buttons. `onClick` compares the clicked view's id against the same constants. `submit` shows the loading dialog and builds a `Request2.ofCode` from the area code and phone number, joined with a dash, plus the typed password. It then hands that request to `presenter.register` with a `RegistryCallback.Session`.

The problem is that `AppResources` is not the class Android generates for the `com.elverix.framework` package. The sibling screens, `PasswordRegisterActivity`, `VerifyPhoneCodeView` and `PhoneInputView`, all go through the same indirection, so they share the problem. The fix I want is to import `com.elverix.framework.R` and reference `R.layout`, `R.id` and `R.string` directly, keeping every resource name the same. I could keep a hand-written holder class that forwards to `R`. That would add a second place to keep in sync for no benefit, so using `R` directly is simpler and matches normal Android practice. In this file the only other adjustment is the presenter call: `presenter.register` becomes `presenter.deliver`, with the same request and callback. I still need to confirm that the presenter really exposes `deliver` with that signature, and that nothing else calls `register`.

I have to be careful not to rename any resource while swapping the prefix. `onClick` works by comparing ids, so one mismatched constant would silently make a button dead instead of failing the build. The same mapping has to hold in the other screens. That covers the registration screen's re-password field and its extra clear and eye buttons, the verification view's send button text reset and its `iv_back` listener, and the phone input view's formatted length tip. The non-final `R` fields in a library module also matter here. `if`/`else if` chains on `getId()` are fine, but a `switch` would not be, and none of these screens use one. Any remaining references to `AppResources` across the project need a search. After that, the class itself can probably go.

A test should pin down that each screen inflates without missing views. Every click target (back, help, clear, eye, continue) should trigger its handler. A UI test on the password login screen should check that continue shows the loading dialog and passes the dash-joined account and the password to `deliver`. On the other screens, the error strings, such as the inconsistent-password message and the phone-number limit tip, should still resolve and format correctly.